The member purchase popup passes a bare number, 1000000, to both the QR-code payment popup and the payment confirmation popup to say that the purchase is for opening a membership. Nothing at the call site explains what the number means, and it can silently drift from whatever value those popups actually check. Please make these two call sites state their intent through the popups' own named meaning for the member-opening case, with no change in behaviour. While doing this, give the unclear `v1` lambda parameter in the popup click listeners a readable name.

In `openBuyQrCodePopup` and `openBuyConfirmPopup`, `MemberBuyPopup` builds a `BuyCodeBean` from the order and goods info. It then constructs `BuyQrCodePopup` or `BuyConfirmPopup` with the literal `1000000` as the last argument. That argument is probably a source or scene code that tells the popup the payment is for opening a membership. The literal gives a reader no hint of that, and it is duplicated in two places. If the receiving popup ever changes the value it compares against, these call sites will keep compiling and quietly pass the wrong code.

The fix is to use the constant each popup class offers for this case, `BuyQrCodePopup.OPEN_MEMBER` and `BuyConfirmPopup.OPEN_MEMBER`. I am using the constant owned by each receiving class rather than a local constant in `MemberBuyPopup`. That keeps the meaning tied to the class that interprets it, so the call site cannot drift if the value changes there. I also keep the two references separate instead of sharing one, because each popup owns its own definition. Before switching, I need to confirm that both constants resolve to `1000000` today, because the goal is no behaviour change. If either one differs, this is not a pure cleanup, and I should stop and look at what that popup does with the code.

The second part is cosmetic. The three `setOnPopupClickListener` lambdas name their third parameter `v1`, an unclear name that reads like a leftover. I am renaming it to `view` in the coupon list, QR-code and confirm listeners. None of the lambda bodies in these methods seem to use that parameter, but I will check that `view` does not shadow or clash with any field or local in the enclosing scope. The rest of each listener stays exactly as it is. That includes clearing the popup reference and the opposite checks on `type`: the QR popup starts polling when `type != -1`, and the confirm popup starts polling when `type == -1`.

Nothing else in this file needs to change, and the `BuyCodeBean` arguments stay the same. The dismiss and destroy settings on the `XPopup.Builder` stay the same too. I will search for other places that pass `1000000` to these popups and leave them for a separate pass if any turn up.

A test should pin down that opening the QR-code popup and the confirm popup from the member purchase flow still passes the member-opening code. The clearest check is that the value equals the popup's own `OPEN_MEMBER` constant. It should also confirm that the callback behaviour for each `type` value still works, so polling starts under the same conditions as before.